The home screen's market and shop lists depend on distance, but nothing checks it. Nothing pins that markets sort nearest-first, that shops are ordered by whole kilometres, or that a distance shows in kilometres from 1 km up and in metres below that. One existing market-screen test is also unreliable. A market's short first page immediately asks for the next page, and switching sort tabs can run into that request while it is still in flight. I want these distance rules covered by tests, and I want that market test to pass consistently.

The market-screen test opens a market, waits until the category list has two entries and the shop list has at least two, checks the title, then selects the 好评 tab and waits for 阿强海鲜档 to be first. The first page of shops in that fixture is short. The screen probably treats that as "load more" and fires the next-page request straight away. A tab change triggers a refresh, and the refresh appears to wait for whatever request is already running. So the test races that request. The same risk applies after the tab change, before the row's phone icon is clicked, because that click reads row 0 and expects a dial intent for it.

Nothing the test can observe marks the end of that background request. The item count may already meet the `>= 2` condition before the extra page lands. Idling the main looper alone is probably not enough either, since responses arrive off the main thread. So I'll add a small `settle()` helper that gives in-flight requests time to come back. It computes an end time 500 ms ahead and reuses `ShopTests.waitFor` with a condition that only checks the clock. That keeps the existing polling and timeout behaviour rather than calling a bare sleep. I'll call it once after the title check and once after the tab order is verified. A fixed wait is blunt, but it is local to this test and honest about what it is for. The comment next to the first call will say why.

For ordering, I want one test for markets and shops together. I'll build two `MarketBean`s from JSON with Gson, because the beans may not expose setters for id and distance. I'll use distances '2.5' and '0.4', sort them with `Collections.sort`, and expect id "b" first. That relies on `MarketBean` being `Comparable` by distance ascending. For shops, `setDistance` is available. 1.2 and 1.9 should compare equal, since they fall in the same whole kilometre. 1.2 against 3.3 should be negative one way and positive the other. Checking both directions guards against a comparator that is not antisymmetric.

For display, the boundary is what matters. I'll put a `MarketAdapter` on a plain `RecyclerView` with a `LinearLayoutManager` and give it distances '1' and '0.999'. Exactly 1 should read "1.0 km", so the threshold is inclusive and there is one decimal. Just under it should read "999 m", which means the metres value is rounded or truncated cleanly with no decimal. A shop at '0.05' through `ShopNewAdapter` should read "50 m", which checks that the shop adapter applies the same rule.

The shop JSON also needs `ratio`, `start_price` and `deliver_fee`. The shop row probably binds those too and could fail on nulls. Gson's default lenient parsing accepts the unquoted keys and single-quoted values used here.

Nothing else in the project needs to change for this. The production beans and adapters should already behave this way, and these tests pin that behaviour. The existing `row` and `text` helpers are reused to read `R.id.tv_distance` from laid-out rows.